The viewer room tests cover gifting, struggles and balances. Nothing checks the private-chat entry inside a live room. A viewer who receives a direct message from the anchor should be able to open the room's private-message panel, see the anchor's message listed, tap that conversation, and send a reply that actually reaches the anchor over IM. If any link in that chain breaks, viewers silently lose the ability to talk to the host. We want an end-to-end test that catches that.

The test class already has the helpers I need. `goLive` puts an anchor on air, `enter` opens the viewer room by anchor name, `im` makes raw IM server calls as a given user, and `waitUntil` polls. `fragments` walks nested fragment managers, and `HomeScreens.texts` collects the visible text of a view. Other tests drive rooms through these, but none touches the `ivPrivateMessage` button. So the private chat path, meaning the conversation list in `RoomPrivateChatFragment` and the jump to `PrivateChatActivity`, has no coverage.

The plan starts before the viewer enters. The anchor sends a C2C text to the viewer through `im/send`, so the conversation already exists when the list loads. I open the room and wait until `tv_adminUserName` reads "Cora", so I know the room is bound. Then I click `ivPrivateMessage` and find the fragment by searching nested fragments, because it may sit inside a child manager. I take its `msgRv` from the chat module's R class and wait for a child row whose texts contain "hi from Cora".

To open the conversation I send a touch DOWN/UP pair to the RecyclerView at the row's coordinates rather than calling `performClick` on the row. The list probably handles item clicks through an item-touch listener, not through view click listeners, so a plain click on the row could miss it. That needs `MotionEvent`. The resulting intent comes from `shadowOf(room).nextStartedActivity`, and I build it with Robolectric. I add it to `opened` so it gets torn down like the other activities.

In the chat screen I type into `inputEt` and click `btn_send`. The reply should be checked on the server, not in the UI, so I poll `im/history` for the anchor's C2C conversation with the viewer until "hi Cora" shows up. That checks that the message really left the client. The edge cases are timing: the anchor's message may not sync before the list renders, and layout may lag, so the room, list and row steps wait. The row's left and top values are only meaningful once the row is laid out, which the wait on its text roughly covers. Only imports for `MotionEvent` and `PrivateChatActivity` need adding.